The sale line card and the unit picker need details about each sale line that the line does not offer today. They need to know which catalogue product the line came from, if any. They need short initials for the product icon and whether the line has a lot. They need to know whether the quantity is fixed because it is worked out from the amount, so no stepper is shown, and which presentation is selected. These should come straight from the line's existing data, stay consistent however the line is built, and not change what gets serialized.

SaleLine already holds everything the card and picker need. itemId names the catalogue product and is null for a line typed by hand. description is the name. calculateQuantity says the quantity follows from the amount. presentationId is the chosen unit among unitOptions, and null means the base unit. Sale lines carry no lot. The screens want these under their own meanings, so I am adding final fields derived from them. I am not making every caller re-derive them, and I am not adding getters, because the UI code reads fields. The class has two constructors: the full one, and the mask one that fills defaults for missing arguments. Both must set the derived fields. In the mask constructor I derive from this.itemId, this.description and the other fields after the defaults are applied, not from the raw arguments, so a defaulted value flows through.

Initials are the upper-cased first code point of each of the first two whitespace-separated words, so "Arroz extra 5kg" gives "AE". Trimming first and skipping empty pieces covers leading spaces and a blank description, which yields an empty string. Working in code points keeps a character outside the BMP whole. lotNumber is always null, and hasLot() checks for null or blank, so it reports false for every sale line and stays correct if a lot is ever carried.

These fields must not be serialized. The serializer probably lists its fields explicitly, but I still need to check that. I also need to check that copy goes through a constructor so the derived values are recomputed. Tests should cover several cases. The initials for a normal name, a single word, extra spaces and a blank description. productRef null for a hand-typed line. selectedUnitId null for the base unit. fixedQuantity matching calculateQuantity in both constructors. hasLot() false. That the mask constructor derives from the defaulted values.